The view binding classes in the AR library and the ekipconnect app import ViewBinding and ViewBindings from odd package names (l2, viewbinding). They also look up child IDs through R.ViewIds rather than the standard R.id. They should build against the standard AndroidX viewbinding library and resource IDs, so the project compiles with stock tooling and no local shim packages.

Right now DialogArDataSelectionBinding implements l2.ViewBinding and calls l2.ViewBindings.findChildViewById with IDs from R.ViewIds (btn_cta_emax2, btn_cta_xt, lbl_title). Those package and class names are unclear and don't match the AndroidX artifact or the usual shape of aapt's R class. Other binding classes use a bare viewbinding package instead. So the build depends on non-standard names. The fix is to point every binding at androidx.viewbinding and at R.id. I won't add an adapter package under the odd names, because that would keep the nonstandard dependency alive.

The lookup logic stays exactly as it is. Lookups still run in the same order inside the missingId block, and the first absent child is the one named in the exception. Other files still need a look: the build script probably needs the androidx.viewbinding dependency or viewBinding enabled, and any leftover references to R.ViewIds or the old packages have to go. A test should inflate each layout and check that bind succeeds. It should also check that a missing view reports its own resource name.